The profile photo is not fully covered by the tests. The onboarding test signs up with a picture but never checks that the photo later shows in the dashboard's header. The edit-profile test skips the camera: it calls onActivityResult directly, pretending a gallery returned a picture, so the path the app really uses when someone takes a photo goes untested. I want both tests to run the photo flow the way the app does, with the camera writing to the file it is handed and real image decoding, and to check that the stored photo is what gets shown and saved.

Today OnboardingTest declares a nested static ContentProvider, MediaProvider, that stands in for the device's media provider. Its call method takes the file path passed as arg and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. Every other method returns null, 0 or true. Because it lives inside OnboardingTest, only that class uses it. The picture test there checks that MainActivity was started, the account exists and the first name is "Ada", and then goes straight on to the server checks. Nothing looks at what MainActivity then shows.

EditProfileTest gets around the camera. It writes a 600x600 PNG into the cache directory and calls edit.onActivityResult(1, RESULT_OK, ...) with that file as the intent's data, as a gallery would answer. To follow the camera path instead, it needs the same media provider registered under MediaStore.AUTHORITY. That is my reason for moving MediaProvider out of OnboardingTest into a shared test class, media.MediaProvider, that both tests import. I could have EditProfileTest reach into OnboardingTest.MediaProvider, but that ties one test class to another just for a helper. Once it moves, OnboardingTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports.

In EditProfileTest I register the provider, tap profileImageOverlay, take the chooser from getNextStartedActivityForResult, and read the first entry of EXTRA_INITIAL_INTENTS as the camera intent. I take the output Uri from its EXTRA_OUTPUT and write a 600x600 JPEG to that path, as a camera would. Then I deliver the result with receiveResult(chooser, RESULT_OK, null), since a camera that was given an output file answers with no data. That null data is the edge case the old test never reached. The assertion also changes: the saved profile image path has to equal the photo's own path, not just any file the user record points at.

For the onboarding check I keep the Intent from getNextStartedActivity instead of only reading its class name. I build MainActivity from that same intent so it starts the way the app would start it. Then I find the fragment in R.id.container and its profileImage ImageView. The picture in this test is 40x30, and the header should show it cropped to a square, so I wait until the drawable is a BitmapDrawable whose bitmap is 30 wide. I use waitFor instead of checking once, because the image probably loads asynchronously, and an immediate check would fail against a placeholder.

Neither check means much unless bitmaps are decoded for real. Robolectric's default graphics shadows probably do not report the true pixel size of a decoded file, so a width of 30 would prove nothing. Both picture tests therefore get @GraphicsMode(NATIVE), with a note that this matches how the app decodes photos. I apply it per test and not per class, so the other tests keep the default mode.

Together the tests then pin down these things. The camera gets a file Uri through the media provider. A RESULT_OK with null data is accepted as "the photo is in the file". That file's path becomes the user's profile image path. After signup the dashboard header shows the stored photo cropped to its shorter side. The existing server-side checks after these points stay as they are.